In `Stage.putScorecard`, the parameters that feed `scorecard.deviceName` and `scorecard.deviceId` are called `memo` and `label`. Nothing in those names says where each value goes, so callers could easily pass them in the wrong order. Renaming them to say what they hold would make the method clearer without changing what it does.

Right now `putScorecard` takes `(scorecard, key, memo, label, uid)`. It clamps negative counts and sets `uid`. It then writes `memo` into `scorecard.deviceName` and `label` into `scorecard.deviceId`, and `key` into `name`. Nothing in the signature ties `memo` to a device name or `label` to a device id. Anyone reading a call site has to open the method body to know which string goes where. I will rename the two parameters to `deviceName` and `deviceId`, matching the fields they fill. Parameter order and types stay the same, so the behaviour does not change.

Java call sites do not depend on parameter names, so callers still compile. They are still worth a quick look, probably to confirm each passes the device name before the device id. The rename makes that much easier to check. Because the behaviour is unchanged, no new test is needed. An existing test, if there is one, could check that the second string ends up in `deviceName` and the third in `deviceId`.